Comments in BaseDelegateService, and similar comments across the SDK, refer to string checks by unclear names such as StringUtils.I0 and StringUtils.N0, while the code calls StringUtils.isEmpty and StringUtils.isNotEmpty. Readers can't map the comments to the code. The comments should name the methods that are actually called.

In BaseDelegateService two comments describe the logic in terms that don't match it. One says each default is guarded by StringUtils.I0, but the next line tests StringUtils.isEmpty on the Token value before putting localToken. The other says "-1" is reported when StringUtils.N0 fails for the status or it equals "1", but the condition is !StringUtils.isNotEmpty(status) || status.equals("1"). The behaviour is fine. Only the names in the comments are unclear, so anyone checking a comment against the code has to guess what I0 and N0 mean.

I'll rewrite just the method references, to isEmpty and isNotEmpty, and keep the rest of each sentence. That keeps the meaning intact and leaves the code alone, so there's nothing to test. The same naming shows up in other classes, including UserWrapper (which also uses a3.I0/a3.N0), LoginWrapper, MessageWrapper, RestRequest, HttpResponseListener, MobileSDKInitialCache and LinkHomeXmlParser, so I'll fix those comments in the same pass to stay consistent.